The mod tests look up loaded mods through the test harness's own map of mods returned by `Game`, not through the mod list the mod loader provides. Tests should find mods and their containers the way real code does, so they stop depending on harness internals. Reloading the config in the ObsaRo config test must keep working the same way.

The config test writes `meatToTame = 1` and `enableBreeding = false` into the config file. It then reloads by fetching the mod through `Pack.game.mods().get(ObsaRoMod.MOD_ID)` and calling `loadConfigs()`. In the finally block it writes back the saved file contents and reloads the same way. Reaching through the harness's mods map ties the test to a `Game` API that the other mod tests are also moving away from. Those tests now use `ModList.get().isLoaded(...)` instead of `game.mods()`.

The natural counterpart here is `ModList.get().getModContainerById(ObsaRoMod.MOD_ID)`. It returns an Optional, so I use `orElseThrow()`. If the mod is somehow missing, the test then fails loudly rather than silently skipping the reload, and the reload in the finally block stays strict as well. I still need to confirm that the container this returns exposes `loadConfigs()`. The assertions stay as they are: taming with a single beef, plus the bond level check, already show that the reloaded values took effect.